In the image save callback of ImageFrag, the local holding the toast message is called `str`. The name says nothing about what the variable holds. It should be renamed to describe its role so the code reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

In the save callback, ImageFrag hides the loading bar. It then picks a message string. When `finalHasError` is true it uses `gif_save_path`, otherwise `image_save_path`. It shows that string with `ToastUtils.showToast`, and then broadcasts a media scan for either the cached `path` or `targetPath`. The local `str` is generic and makes a reader trace its use to learn it is toast text. I'll rename it to `toastText`. It's used only on the next line, so the rename is purely local. I'm not adding a helper or inlining the ternary into the call, because the comment above explains the branch and a named variable reads better than a nested expression.

The same kind of rename goes into the other files in this pass, for example `str` becomes `suggestion` and `mentionText`, `tmp` becomes `columns`, and `gRet` becomes `pageUrl`. Nothing else in this file needs touching. No new test is required. Compiling and checking that the toast still shows the right message in both branches is enough.